Several JSON encode and decode calls across the JS bridge and config code cast a generated serializer to a raw `KSerializer` before passing it to `JsonCodec`. The casts add clutter and unchecked raw types. Remove them so each call site reads cleanly and type-checks without them, while the JSON produced stays the same.

In `ContentBodyCallback.invoke`, the upload percentage is wrapped in a `JSBridgeApiResult$UploadProgress`. It is then encoded by passing `(KSerializer) JSBridgeApiResult$UploadProgress.Companion.serializer()` to `JsonCodec.INSTANCE.encodeToString`. The raw cast probably gives nothing the compiler needs, assuming `serializer()` already returns a typed serializer that `encodeToString` accepts. That still needs a look at the signature. The cast only makes the call raw and hides the generic type.

The same pattern appears in `JSBridgeHandler`, `BridgeCallback`, `UploadResponseCallback` and `AppTaskCoroutine`. I will drop the cast everywhere rather than add explicit generic parameters, which would make the calls no clearer. Where the cast goes, the `KSerializer` import goes too, if nothing else in the file uses it. I am keeping the `(Integer) percent` cast because `invoke` takes an `Object`. The serializer object itself does not change, so the output should be identical. A test should encode a known percentage, check the JSON text, and confirm the project compiles.